The image viewer fragment drives the zoomable image view, its image source and its load and ready callbacks through unclear one-letter methods such as a() and b(). Nobody can tell from reading it what it recycles, checks or animates. The callback overrides probably do not match the names the library and the Glide target actually call back on. If so, the progress indicator and the pending re-centering would never run. Please move the fragment onto the libraries' real, named API, keeping behaviour the same. Double-tap zoom, bitmap-versus-file loading and view recycling should all work as they do now.

Today the fragment does several things with the view through one-letter calls. When recycled views are cleared it calls a() on each SubsamplingScaleImageView. The double-tap handler gates its zoom on b(). It maps the tap point with a(x, y) and starts the animation with b(newScale, target).a(false). Images are handed over as ImageSource.a(bitmap) for small bitmaps and ImageSource.b(path) for large files. The load-start override is b(Drawable) and the ready callback is a(), which calls a(pendingScale, point). I cannot map these names to intent without the library's docs. Their effects match recycle, isReady, viewToSourceCoord, animateScaleAndCenter with withInterruptible, ImageSource.bitmap and ImageSource.uri, onLoadStarted, onReady and setScaleAndCenter, so I use those names.

The overrides need the most care. If b(Drawable) and a() are not what the Glide target and the image event listener invoke, @Override either fails to compile or hides dead code. In that case setProgressVisibility(View.VISIBLE) never fires, and the pendingCenter re-centering never happens. Renaming to onLoadStarted and onReady restores those hooks. I am only renaming: the step maths, the 210 ms duration, the non-interruptible animation and the min + 5 / scale + 4 max-scale rules all stay untouched. Passing file.getAbsolutePath() to ImageSource.uri keeps the existing argument, and I still want to confirm that the library accepts a bare path there.

The same cleanup runs through neighbouring code: Glide builders, the RxJava disposable wrapper, FlexibleLayout's pull listener and the EasyPhotos engine. Any other caller of these views in the project still needs a look. A test should pin down four things. The progress indicator appears when loading starts. A small bitmap loads with its fitted scale and a large file loads through tiling. A double tap after ready animates toward the tapped source point at the computed scale. Recycled views are recycled and cleared on teardown.